The points charts in the ranklist statistics break on small views and long seasons. A full season of 34 matchdays in a low view can make the points progression chart hang while drawing. Its matchday ticks can run past matchday 34, and the bars of the per-matchday chart can rise above the top of the axis. Even in normal cases the progression line does not end exactly on the top of the axis at the maximum points. Both charts should keep line, bars and labels on one scale at any size. The progression line should also get a red shading that darkens towards the top. The statistics tests should cover all of this.

Both chart views compute their vertical scale as whole pixels. LineChartView and BarChartView round onePointInPixel and yGap to int. When a view is short and the point totals are large, as with a season of 34 matchdays at 10 points in a view 125 pixels high, the progression chart's pixels per point is below one and probably rounds to 0. The help-line loop then steps curY by onePointInPixel, so it never moves and never ends. The same rounding makes the line and the y labels disagree. The line also adds a rounded step per matchday, so its rounding error builds up and it need not end on the top of the axis at maxPoints.

The bar chart has the opposite failure. With a per-matchday maximum of 10 in that low view, one point is 9.5 pixels. Rounding it up makes ten points taller than the plot, so the bar pokes above OFFSET_Y. In both views the x-scale loop runs by pixel position, until currentX passes the right end of the axis, and not by matchday. Because xGap is truncated to an int, spare room at the right can take ticks and labels numbered beyond the last matchday.

I will make both scales floats. In the line chart I will keep a running total of points and compute each y from that total with one rounding. Then the error does not build up, and at maxPoints the line lands exactly on OFFSET_Y. Rounding each step as the old code did would bring the drift back. The bars round only their final height. In both views the tick loop will count matchdays up to maxMatchday in place of comparing pixels. The help lines step by the float scale, so they advance even when it is below one. The bar chart rounds each help line to a whole pixel. For a list of all zeros maxPoints is 0 and the scale is infinite. Math.round of zero times infinity gives 0, so the line and the bars stay flat. I need to check that this case still draws nothing odd.

For the red shading, I set a LinearGradient on linePaint in onDraw, running from a darker red at the top to a lighter red near the axis. It has to be built there because the height is known only once the view is laid out. MIRROR tiling covers the region beyond the gradient's end.

In the test, draw should return its bitmap so the tests can inspect pixels. In the existing progression test with totals 0, 0, 11, 7, 2, the sixth vertex's y should equal OFFSET_Y, since 20 points is the top. I will also collect the red values of opaque, low-green pixels and require a spread above 20 to show the gradient.

I will add a new test that lays both views out at 488 by 125 with 34 tens. The line chart is drawn on a daemon thread and joined with a timeout, so a hang fails the test rather than stalling the suite. The region right of matchday 34's label and below the axis must stay fully transparent. For the bars, the row at y 12, above the axis top at y 15 and right of the y labels, must be transparent too. I am inferring those pixel bounds from the layout maths. They should be confirmed against OFFSET_X, OFFSET_Y and the label text size before I rely on them.